The Upgrade 4G analytics events send subscriber identifiers to Firebase exactly as entered: the MSISDN on the first event, and the subscriber MSISDN, subscriber ICCID and SP MSISDN on the two later events. Anyone who can read the analytics console can see real phone numbers and SIM serials. These identifiers should reach analytics only in the same encrypted form the app already uses for such data. Event names, parameter keys and the other fields (brand, input SP method, status, error message) should stay as they are, so existing dashboards keep working.

Each tracking function in AnalyticUpgrade4G sets the current screen from the activity, builds a Bundle and puts its remaining arguments in under a key run through StringUtil.convertToDash. The identifier arguments go in unchanged: msisdn in the first function, and msisdnSubs, iccidSubs and msisdnSp in the next two. Nothing along that path transforms them, so Firebase stores the raw values. The fix belongs at the point where each value is put into the Bundle. Callers pass plain values for other uses, so changing them at the call sites would be wrong.

The project probably already has an AES-256 string extension in com.base.app.extension. I will import it and apply it to exactly those four identifier values. I prefer this over hashing or masking inside this object. An in-house hash would add a second scheme next to the existing one, and masking would make the values useless for support lookups. Using the shared extension keeps the output consistent with however other parts of the app encode these fields. The keys stay the same, so reporting that groups by parameter name is unaffected; only the values change.

A few things still need checking. First, whether the extension is defined on String or String?, because a nullable msisdn parameter would need a safe call. Second, how the extension handles an empty string. Third, whether errorMessage can ever echo a phone number back from the server; I am leaving it as plain text here, but that is worth confirming. Sibling analytics objects in the same feature package may log MSISDN fields the same way and could need the same treatment later. A test should capture the Bundle and assert three things: each identifier key holds the encrypted value of its input and not the input itself, the value decrypts back to the original, and the brand, status, method and error keys still carry their inputs unchanged.